In the dashboard, pressing Back from a screen opened on top of another brings the earlier screen back rebuilt, not as the user left it. After leads are taken from the queue, for example, Back shows the success toast again or jumps to My clients again. The dashboard counters also go stale. They still show old numbers after the user returns from a client's screen where a meeting was added, or after coming back to the app from elsewhere. Back should show the previous screen exactly as it was, and the home counters should be current whenever home is visible again.

Right now `openFragment` replaces whatever is in `fragmentContainer` and puts that on the back stack. With replace, the outgoing fragment loses its view. When the entry is popped, the view is created again and its observers are attached again. Those observers are probably on LiveData that still holds its last value, so the "leads taken" result gets delivered a second time: a second toast, and possibly a second navigation to My clients. The counters have a separate problem. The dashboard fragment loads them once and nothing asks it to reload, either when the back stack empties or when the activity comes back from being stopped.

For the first problem I'll hide the current top fragment and add the new one, instead of replacing. The hidden fragment keeps its view and observers, so popping just shows it again with nothing redelivered. The other option would be to make every screen tolerate redelivery with one-shot events. That touches many fragments, and it still throws away scroll position and input. Only the current top needs hiding, because anything under it is already hidden. I'll also update the class comment to say screens stack over each other.

For the counters I'll refresh the `DashboardFragment` found in `dashboardContainer`, but only when `backStackEntryCount` is 0. That means home is actually visible; when a screen opens or one still sits on top, nothing reloads. I'll call it from the back stack listener next to `showHomeWhenNoScreenIsOpen`, which turns that listener from a method reference into a lambda. I'll also call it from `onRestart`. Refreshing in `onResume` would reload right after the first load in `onCreate`, while `onRestart` only runs after a stop.

The tests need to cover both. In the leads flow, the first Back should leave the very same queue fragment instance in `fragmentContainer`, with the toast count unchanged. A second Back should empty the back stack and make `layoutHome` visible. For the counters, the dashboard test needs to keep its activity controller so it can stop the activity, add an action on the server, and restart. The counters should then move from one meeting to two and from one follow-up to zero.